The private helper in FooterViewPager that sets the pager's minimum fling velocity is called `setmMinimumVelocity`. The stray "m" copies the field-name prefix and reads like a typo. It should get a conventional method name so the class is easier to read and search.

Inside the touch handling, FooterViewPager calls a private helper, `setmMinimumVelocity`, in two places. The first call applies `minVelocity`, which is 400 dp/s scaled by density, so fling works again after leaving the second-to-last page. The second call passes `Integer.MAX_VALUE` to turn off inertial scrolling when the current item is the second-to-last page and `leftScrollEnabled` is true. The helper looks up ViewPager's `mMinimumVelocity` field by reflection. Its name carries that field's "m" prefix, and that prefix belongs to member fields, not to setter methods.

I'll rename it to `setMinimumVelocity` and update both call sites. Behaviour does not change. The reflection target keeps its name `mMinimumVelocity`, because that is the real field in ViewPager, and the error handling for a missing field stays as it is. Since the method is private, no other class can call it, so nothing else needs to change. Before renaming, I'll check that ViewPager or any superclass has no accessible method with the same name and signature, so the private one does not collide or confuse readers. A quick manual test is enough: fling works on ordinary pages and is suppressed on the second-to-last page.